During a call, the proximity handling in YesCallActivity keeps piling up wake locks. Every near reading takes a new screen-off lock and drops the reference to the previous one without releasing it. Locks are also still held after the activity stops. At most one wake lock should be held at a time, and none should remain once the activity is no longer visible, so the device can behave normally and save battery.

Right now turnOffScreen creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on each call, acquires it, and assigns it to mWakeLock. Whatever lock that field held before is orphaned while still acquired, which the existing comment admits: one lock per near reading. turnOnScreen has the same pattern. On Lollipop and later it creates a lock, and below Lollipop it calls acquire() on whatever mWakeLock already is. onStop unregisters the proximity listener and never touches the lock. The cause is simply that nothing releases a held lock before the field is replaced or the screen stops. I could release at the call sites in the sensor callback, but that splits the bookkeeping across branches. Guarding inside turnOnScreen and turnOffScreen with a null and isHeld check, then releasing, keeps the invariant next to the assignment. onStop gets the same guarded release, because once the listener is gone nothing would ever free the lock. The next near reading after onResume takes a new one.

The isHeld guard matters because release on an unheld lock may throw. Below Lollipop, the release in turnOnScreen runs before the acquire() on that same object, so that branch probably still needs a look. The test should send two near readings and check that the first lock is released and the latest one is held. It should also check that a far reading while the device is not interactive releases the screen-off lock and holds the new one, and that after stop() the last lock is no longer held.